The cashback onboarding screen no longer compiles against the current UI library. The top bar, its back button and the primary button have changed their parameter names and how types and colours are passed, and the screen still uses the old forms. Bring the screen in line with the library as the other screens are being updated, keeping its behaviour: the back icon follows the step and is hidden while loading, and the button shows a spinner while loading.

Right now CashbackOnboardingScreen hands StellaTopBar a scrollState, a title from BaseScreen.defaultTitle(), and its icon through extendedTopBar. It builds the back icon with StellaTopBarBackButton(icon, ...), and the bottom Button takes ButtonTypes.Primary.toButtonType(), ButtonColors.Primary.toButtonColors() and isLoading. Other screens moving to the same library now call StellaTopBar with stellaScrollState, put their back control in a navigationIcon slot, pass the button type and colour as plain values such as ButtonTypes.medium and ButtonColors.primary, and set the spinner with loading. So this screen needs the same treatment. I'll put the icon logic in navigationIcon. That logic stays the same: the icon is hidden while isLoading and is chosen from the current step, not the animation.

The back button is the awkward part. This screen shows a custom icon that changes with the step, but StellaTopBarBackButton elsewhere only takes onNavigateBack. I'll use StellaTopBarButton with a named icon, which I still need to check supports that. For the title I'll pass a composable lambda. Whether ScreenContent() is the right thing to render there also needs a look. A test should check that the back icon is absent while loading, that it swaps with the step, and that the button shows its loading state.